The cart screen's adapter has fallen out of step with the code it depends on. The cart view model, the pizza entities and the half-and-half image helper now expose different names and shapes, so the adapter refers to members that are no longer there and the app does not build. The adapter needs to be brought back in line with those current APIs without changing anything users see: delivery availability, set and item prices, half-and-half images and quantity updates should all work exactly as they do now.

The adapter binds several view holder types for the cart. For set rows, menu products, brand-highlighted items and pizzas, it asks the view model whether each item can be delivered and stores that on the holder's `available` flag. For BOGO sets it formats a per-set price with the `label_thb` string. For half-and-half pizzas, both fresh and from a recent order, it loads the split image through a helper object and shows the pizza's display price. Quantity changes pass a position-derived value from `getItemMaxQuantity` to `viewModel.updateItemQuantity`. That value actually comes from the view model's index lookup for the item.

Every one of these calls now targets a name that other code has moved away from. The view model's lookup is `getItemIndex` rather than `indexOfItem`, and its availability check is `isItemDeliveryAvailable` rather than `isItemDeliverable`. `BogoPizza` exposes the set price through `getSingleSetPrice()` instead of a `singleSetPrice` property. `PizzaHnH` exposes `displayPrice` as a property instead of a `getDisplayPrice()` function. The image helper is a top-level `loadHalfImage` function, no longer a member of `HalfImageLoader`. Several other files in the project are being realigned the same way, such as named-argument changes at call sites and getter-style event accessors. This adapter is one more of those call sites.

I will update the call sites to the current names and leave the surrounding logic alone. I could add aliases or extension shims under the old names so the adapter stays as it is, but that would keep two names for the same thing and hide the real API. The fix is purely mechanical, and each replacement has the same arguments and return use as before. I also swap the import from the `HalfImageLoader` object to the top-level function so that the unqualified calls resolve.

There are a few things I have to keep the same. `getItemMaxQuantity` should still return the view model's index for `items[position]`. Its name does not match what it returns, but renaming it is outside this work, and the comment above it explains how the value is used. The four availability assignments should all use the same check, so no holder type is missed. The `RecentOrderPizzaHnH` branch should call the same half-image loader as the `PizzaHnH` branch, which means the top-level function has to accept both types, as the old helper did. That still needs confirming. The price text for `RecentOrderPizzaHnH` and other branches that I am not renaming should probably be checked, in case they depend on the same entity members.

Beyond this file, I need to make sure nothing else in the cart module still calls `isItemDeliverable`, `indexOfItem` or `HalfImageLoader`. If the old members were removed, every remaining caller will fail to compile, so a full build is the quickest check. It is also worth checking that `displayPrice` returns a value assignable to `text` in the same way the old function's result was.

Tests should confirm that behaviour is unchanged. Binding a cart that has one undeliverable product and one deliverable pizza should mark `available` correctly on each holder. A BOGO set row should show the formatted single-set price. A half-and-half row should show its name and display price, and should call the image loader with the left and right image views. Changing quantity should pass the view model's index for that item to `updateItemQuantity`.